One HomeActivity test drives the activity callbacks with bare magic numbers. It passes 20002 as the camera permission request code and 0 as the activity result code. Readers cannot tell what these values mean. If the camera request code ever changes in the SDK, the test will quietly stop exercising the camera-denied path. The test should refer to these values by their meaning so it stays tied to the production code.

The test launches the activity, taps the third tab, and finds the WebView inside `weltetorFragment`. It then calls `onRequestPermissionsResult` with the literal 20002 and a denied CAMERA grant, and asserts that the last loaded URL starts with `javascript:onUploadImageError(`. After that it captures stdout while calling `onActivityResult(7, 0, null)`. The 20002 literal is a copy of the SDK's photo request code, which is probably `CameraUtils.REQUEST_CODE_TAKE_PHOTO`. I still need to confirm that constant exists and is visible from the test. If I use it instead of a hand-copied value, the test follows the real constant and makes clear which branch it targets.

The 0 passed to `onActivityResult` is `Activity.RESULT_CANCELED`, so naming it keeps the behaviour the same and states the intent: a cancelled result for request 7. I leave the 7 alone because it is not obviously a named request code here, and I won't guess at one. The only other edits are the imports for `android.app.Activity` and `CameraUtils`. The assertions stay exactly as they are. The test should keep pinning down two things: a denied camera permission on the photo request code reports an upload error to the page, and a cancelled result is handled without crashing while stdout is captured.